The composable lambdas and callbacks in the UI code return the unit value through an unclear type, xa.o_2.a. They should return the standard Kotlin Unit instead, so the code reads plainly and works with callers that expect kotlin.Unit.

In TaggedComposeAction.invoke, the composer and the changed flags are unpacked from p1 and p2. Unit is then held in a local set to xa.o_2.a. The method switches on tag, and every case calls render and returns that local, so the switch never changes the result. The type name tells a reader nothing. Many sibling classes, such as ClearStateAction, ScrollbarContent, DrawLine and ChapterClickAction, use the same xa.o_2 value. So the fix is a consistent sweep: each one returns kotlin.Unit's INSTANCE, with the import added.

Here I only retype the local as Unit and assign it Unit.INSTANCE. The switch and the render calls stay as they are. Other classes in the sweep still need a look, and so do places that compare against xa.o_2.a by identity, if any exist, because a mismatch there would break equality checks. A test should pin down that invoke returns exactly Unit.INSTANCE for each tag value.